Gameplay tuning numbers are scattered as magic literals across the game's classes: the background scroll speed, sprite sizes, spawn positions, velocities and the virtual screen height. Changing one means hunting through many files and risking inconsistent edits. These values should live in a single shared place so they can be tuned and kept consistent easily.

In GroundFactory both background copies are built with a literal scroll velocity of 20, repeated in two constructor calls. Two BaseGround instances leapfrog each other, so they must always scroll at the same speed or a gap or overlap drifts in as they move. A hard-coded number typed twice invites exactly that mismatch when someone retunes one and forgets the other. The same pattern runs through the project: evil speed of 80, bottle speed of 100, bottle sizes, evil sizes, the 136-unit game height, and Roger's start position.

I'll point both ground copies at one shared velocity value in the common constants class that the other objects will also use. I'm not moving the -5, +5 and -7 offsets; they are layout details local to this factory, and the -7 is already explained by the comment here. Behaviour should not change, so the shared value must equal today's 20. A test, or at least a check, should confirm that both ground pieces get the same velocity and that scrolling looks the same as it does now.